The view-binding class for the music bottom sheet is named as if it belonged to the choose-images activity. Its own doc comment says it holds the views of the bottom_sheet_fragment layout. The misleading name makes the code confusing to read and maintain. The binding type should be named after the layout it actually binds.

In PermissionClickListener, the reset-music path reads fragment.binding and holds it in a local typed as ChooseImagesActivityBinding. The fragment is the BottomSheetFragment, and the binding it holds describes the bottom_sheet_fragment layout: root, audioNameTv, trimTv, rangeSeekbar and the other music-sheet views. The class name does not match that layout, so anyone reading the listener would wrongly expect activity views there. The fix is to rename the class to BottomSheetFragmentBinding and move the file to match, following the usual convention of naming a binding after its layout. Inventing some other name would leave it out of step with that convention.

Renaming is the cleaner option, not just editing the doc comment. Every reference has to change with it: the public field type and the constructor call in BottomSheetFragment, the local in TrimClickListener, and the import and local here. The null check that throws for an uninitialized binding stays as it is. Nothing in behaviour changes, so a successful build is the main check. I should still search for any leftover references to the old name.